The sync code that removes deleted bookmarks, highlights and notes from the server uses names that say the opposite of what it does. The methods called after a successful server delete are named as if they upload data, but they remove the local copies. The network client is named as if it were a local store. Anyone reading or calling this class is misled about which side of the sync each piece touches. I want the names and section labels to match the real behaviour, with no change to how sync works, and any dead leftovers cleaned up.

Today `SyncManager` holds a `BibleApi` in a public final field called `localStore`, exposed through `getLocalStore()`. Every server call goes through `getLocalStore().getService()`, including `syncBookmarksDeleteServer`, `syncHighlightDeleteServer` and `syncNotesDeleteServer`, so the object is plainly the remote API client and not a local store. The three methods `uploadBookmarks`, `uploadHighlights` and `uploadNotes` sit under an "UPLOAD" banner. They are only called from the `onResponse` callbacks when `response.isSuccessful()`, after the server has accepted the deletion of those ids. Their job is to drop the matching local records through `VerseAnnotationRepository`. Nothing in them uploads anything.

The cause is naming alone. The control flow is right: read the locally deleted items, post their ids, and clean up locally only on a 2xx. Because the names point the wrong way, the comments need to explain them, and someone adding a real upload path would likely trip over the existing `upload*` methods. So I am renaming `localStore` and `getLocalStore()` to `api` and `getApi()`, and the three methods to `removeLocalBookmarks`, `removeLocalHighlights` and `removeLocalNotes`. The banners change to "LOCAL REMOVAL" and "SERVER DELETION", and the inline comments that name the old methods are updated to match.

One option the code suggests is to keep the old public names as deprecated aliases that forward to the new ones. I would rather do the full rename and update every caller together. The field, the getter and the three methods are all public, so other files probably use some of them. Keeping both names would leave the misleading one in use forever. Those call sites still need a look: anything touching `localStore` directly, `getLocalStore()`, or any `upload*` method on this class has to move to the new name in the same change, or the build breaks.

While I'm in the callbacks, I'm removing two dead locals. In the bookmark success branch, `BookmarkDeleteDoneCallback callback = BookmarkDeleteDoneCallback.instance;` is assigned and never used. The notes callback has the same thing with `NoteDeleteDoneCallback.instance`, and it runs on every response, not only on success. The one subtle point is that reading a static field can trigger class initialization. I should check those two classes for static initializers with side effects before dropping the reads. If they only hold a singleton, removing the reads changes nothing. Whether those callback classes are used anywhere else is a separate question I won't settle here.

Behaviour must stay the same apart from that. The bookmark path still prints nothing on non-2xx. The highlight path still prints the response body, and the notes path still prints the status code, before checking success. The access token is still read once when each delete method is called. Each call still builds a fresh `ids` list. The requests still go out through `enqueue`, so the method returns before the server answers. I'm not touching the logging or the duplicate `new VerseAnnotationRepository(...)` in the highlight path, to keep this a pure rename.

A test should pin down the callback contract under the new names. With a mocked service returning a 2xx, each `deleteServer*` method should cause the matching `removeLocal*` method to run with the same list it read. With a non-2xx response, local records must stay untouched. A small check that `getApi()` returns the same instance as the `api` field guards the accessor. Beyond that, a clean compile of the whole project is the real proof that every caller was updated.